The private helpers in DebugAnalyticsController that forward views and events are still named after Crashlytics, though they build a Bundle and feed an analytics backend. Rename them so the names match where the data actually goes and do not mislead future readers.

Right now sendView and sendEvent in DebugAnalyticsController hand off to sendCrashlyticsView and sendCrashlyticsEvent. The event helper builds a Bundle, puts the package name under "app" first so an event property with that key can replace it, then adds the properties. The view helper fills ContentName and ContentId from the view name. The bodies seem to target Firebase, so the Crashlytics names are misleading. I want a pure rename to sendFirebaseView and sendFirebaseEvent, with the public overrides calling the new names and the bodies unchanged, including the "app" ordering and the null handling for a missing view name.

Both helpers are private, so only this class calls them. Only this file is changing, and I still need to check the others for comments or references that mention the old names. A test should confirm that sendEvent still sets "app" to the package name unless an event property overrides it.